The mode viewer's interrupt checkbox and its channels table carry no component names. A test driving the viewer cannot find them when it walks the component tree. Both should be reachable by name, so tests can check that clicking the interrupt and editing the table reach the mode correctly.

Today the viewer builds the interrupt control and adds it to the form without a name, so `getName()` returns null. It also wraps a bare, unnamed `new JTable(tableModel)` straight into a `JScrollPane` and keeps no reference to it. A test that searches the viewer's containers recursively by component name, as the new mode test does with its `control` helper, cannot locate either widget. It would have to rely on component order or type, which breaks as soon as the layout changes. Other controls, such as the text fields and combo boxes the test enters and chooses in, are probably already named. I should check that they are.

I'll name the interrupt after the existing `Ccp_mccp_upbv1DefaultMode.CCP_INTERRUPT` constant, so it matches the model property it drives. I'll hold the table in a local variable, call it "channels", and then wrap it in the scroll pane. This changes no behaviour. The recursive search must descend through the scroll pane into its viewport, and a test should pin down that both controls are found and that acting on them updates the model.